The ViewPager adapter does not build against the Android support library. It extends a class named `aa` and overrides methods called `a` and `b`. Its two-argument `b` has no `Object` parameter, so it cannot serve as the page-removal callback. The adapter should use the real `PagerAdapter` API so it compiles and the pager shows and removes its pages correctly.

Today `ViewPagerAdapter` imports `android.support.v4.view.aa` and overrides `a()` for the count, `a(View, Object)` for the identity check, `a(View, int)` to add a page, and `b(View, int)` to remove one. It is unclear what `aa` refers to. Against the real support library, none of these `@Override` methods line up with `PagerAdapter`, so the class fails to compile. The removal method also lacks the third `Object` argument that `destroyItem` takes. I will extend `PagerAdapter` and rename the four methods to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem(View, int, Object)`. The Javadoc that cites `a(View, Object)` needs to point at `isViewFromObject` too.

I am keeping each method body as it is. The new `object` argument goes unused because removal still goes through `views.get(position)`. The same kind of renaming is happening elsewhere, for example `FtpTransfer` moving to the commons-net names, so other adapters probably need a check as well. A test should pin down four things: `getCount` equals the list size, `instantiateItem` adds the page at index 0 and returns that same view, `isViewFromObject` matches only that view by identity, and `destroyItem` removes the view at that position.